The class in the util package that carries the four password management values is named PasswordPolicy2. It holds password lifetime, history, maximum failed attempts and screen timeout. The "2" suffix says nothing about what the type is, and it invites confusion with any other password policy type. The type is used by the admin policy manager, the policy writer and the password management fragment. It should have a name that describes what it holds. Behaviour, constructors and the stored file format must stay exactly as they are. This is a readability and maintenance cleanup only.

Today AdminPolicyManager imports PasswordPolicy2. It uses the type in four places. getPwMgmtValues reads device-pw_mgmt.cfg into one when that file exists. savePwMgmtValues takes one as its parameter. The policy build path builds one from the XML handler's getPassLife, getPassHistory, getPassMaxFail and the remaining getter when no stored config is found. It also declares a local of that type. Nothing about the logic is wrong. The problem is the name, which hides that this is a plain holder for the password management values the rest of the code already calls "pwMgmt". I am renaming it to PasswordManagementValues, which matches the getPwMgmtValues and savePwMgmtValues method names and the fragment's pwMgmtValues variable.

A pure rename is the right scope. Folding the values into PolicyXmlHandler or splitting the class would touch serialization and the fragment's validation flow, and the request is only clarity. Both constructor shapes, the no-argument one and the four-int one, keep their argument order, so the call sites change only the type name. That includes the one in PwMgmtFragment that parses the EditText fields. The method signatures in AdminPolicyManager and the passwordPolicy parameter of PolicyWriter change type but keep their names.

Other places need changing too. The class file itself has to be renamed along with its declaration. Every import across the project has to move, and I will search for any leftover PasswordPolicy2 references, including tests and comments. Nothing is persisted by class name as far as I can tell, only by field values in the cfg file, so stored configs should still load; I will confirm that. A test should round-trip the values through savePwMgmtValues and getPwMgmtValues and check all four fields survive unchanged.